Chapters 157 and 205 currently end the whole game. On their last page the game switches to the end screen, which goes back to the title, so the player is thrown out of a normal run and loses the session. Instead, these chapters should finish like the others: the story scene closes and play goes on in the state the world was in just before the chapter began, which is normally the map. The chapter-runner test should then expect every chapter to end on the map or in its story battle, never on the end screen.

Today two branches in StoryScene, one at frame case 9 and one at case 26, end the chapter with the same few steps. Once drawTextPage reports the last page done, they clear game.textShowing, set game.world.stateChanged, and set nextState to gameEndState. Those are probably the closing pages of chapters 157 and 205, the two the test names. Every other chapter ends by moving the step on and letting the map scene close the story. So these two are the only ones that leave the map and send the player to the title.

The obvious fix is to point nextState at mapState. That hard-codes where the chapter "came from", though. A chapter starts through BaseScene.setRunning, and I would rather return to whatever state was current then. So setRunning will record world.state into GameCanvas.savedState when it creates the director. The closing pages then restore world.state from savedState directly, not through the stateChanged/nextState transition. The catch is that savedState is also what a pause in GameMidlet goes back to. I still need to check that a pause during a chapter leaves savedState holding the same state, or at least a harmless one.

Setting the state directly means nothing tells the map scene that the story is over. Its paint loop only calls endStory when sceneDone is set. So I'm adding a resumed flag on GameCanvas. StoryScene sets it just before restoring the state. The map loop treats sceneDone || world.resumed as the signal to end the story and lay out again. endStory clears resumed next to sceneDone, so the flag can't carry into the next chapter and end it at once. Because stopping is not set on this path, endStory should see no pending fight and leave the player on the map. Comments on the two branches will describe the new behaviour in place of the old end-screen wording.

While I'm in this file, the five chapter setup methods for 155, 157, 201, 203 and 205 get new names, and the dispatch switch calls them under those names. Their bodies stay the same. I'm also adding an arrowSegments array next to buttonRects with the same two rows. buttonRects stays in place, since other code may still read it.

StoryJobsTest.everyChapterRunsToItsEnd should pin this down. For each chapter it should assert that Progress.step has moved off the chapter, and that g.state is then mapState or fightState. The current allowance for gameEndState goes away, so a chapter that still jumps to the end screen fails. The summary string and its println no longer serve a purpose, and the stray screenshot in the talk test can go too.